The parameter names on two public methods of the cinema service say the wrong thing. The cinema list lookup names its second and third inputs as a cinema group type and a cinema id, though what goes through to the remote lookup is probably the user's id and session key. The distance helper names its first coordinate as longitude and its second as latitude, which probably does not match the order the distance calculation expects. Callers reading these signatures can pass the wrong values. The names should match what each argument is, with no change in behaviour.

Today `getCinemas(cityID, cinema_group_type, cinemaid, isCache)` returns null when `cityID` or the second argument is null or empty. If the cache has nothing, it sends all three strings unchanged to `ServerDataAccess.getCinemas`. I believe that remote method takes a user id and a session key, and I still need to confirm that against its signature. If so, the names `cinema_group_type` and `cinemaid` mislead anyone reading the code. I am renaming them to `userId` and `sessionKey` and leaving their positions alone. The empty check stays on the second argument, `sessionKey` stays unchecked, and the cache calls, which use `cityID`, stay as they are. Reordering the parameters would force changes at every call site for no gain, so I keep the order.

`computeDistances` passes its first two `double` arguments, in order, as the first two arguments of `DateUtils.getDistance`. The second part of the stored GPS string goes in the third slot and the first part in the fourth. The inline comment describes that pairing using the current names. I am reading this as the first argument being latitude, so I am renaming the parameters to `userLat` and `userLng`, keeping their order, and updating the comment to match. Swapping the arguments would silently change results for every existing caller, so I keep the order. I still need to check the callers to confirm they pass latitude first. Any caller that passes longitude first already gets wrong distances today, and renaming does not fix that.

A test should pin down the following. `getCinemas` returns null for an empty `cityID` and for an empty `userId`. A cinema whose GPS address is ":" keeps 1000000.0 and an empty label. A located cinema gets a one-decimal kilometre label computed with the argument order unchanged.